Sound files saved as alarms hand back a Uri that cannot be opened: it uses the content scheme with a plain filesystem path, so the content resolver and the media scanner cannot read the file. Saved alarm sounds should be readable through their returned Uri. A failed sound load should also not block later playback.

Today saveas and pathAlarmsFileToUri build their Uri as "content://" plus dname and fname. That is a raw file path under the content scheme, with no provider behind it, so openInputStream on it fails. The same Uri goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and that action probably expects a file Uri as well. All of these sites, including the else branch of saveas and the exists branch in pathAlarmsFileToUri, should build "file://" plus the path. The other fix would be to route these files through a FileProvider, but that needs manifest and authority setup, and nothing else here asks for it.

Separately, when setDataSource or prepare throws in the playback path, the code logs the error and returns, leaving the MediaPlayer in an error state. The player is probably reused, so the next doPlaysound would then fail. Calling reset before returning puts it back to idle.

The test should save a drawable resource with saveas, check that pathAlarmsFileToUri returns an equal Uri, and check that the bytes read through the content resolver match the resource.